String joining is done through several overlapping helpers spread across the UI code. The email verification and password reset subtitles go through ProtocolAdapters.concatThree, while card and account screens use Concat.of and Concat.join. We want every one of these call sites to use one shared concatenation helper, so joining behaves the same everywhere and there is less to maintain.

In EmailVerifyPasswordScreen there are two subtitles, one on the verification step and one on the reset step. When expiryMinutes is present, each is built with plain `+` concatenation. When it is null, each falls back to ProtocolAdapters.concatThree, with the email placed between two fixed Chinese fragments. The helper appears to do nothing more than join three strings, yet it lives in a protocol adapter class, which is an odd place for UI text. Other screens already point to DataClassSupport.concat for the same work, and their Concat.of and Concat.join calls are being switched to it too. So I'll route both fallback branches here through DataClassSupport.concat with the same three arguments in the same order. I'm leaving the `+` branches alone, since they don't go through any of these helpers.

The thing to check is that DataClassSupport.concat really takes three string arguments and treats a null email the way concatThree did. Whether it renders null as "null", for example, needs a look. After that I should look for any remaining callers of ProtocolAdapters.concatThree before deciding whether it can go. A test should set expiryMinutes to null and confirm the exact subtitle text on both the verification and the reset step.